The Master screen tests in MasterTest are fragile in two ways. The screens set CrashHandler as the JVM-wide default uncaught-exception handler, so a stray exception after a test can end the whole test run. Master also asks for location permission when it starts, and that request shows up in the stream of started intents, so assertions about "the next screen opened" can pick up the permission request instead. I want these tests isolated and honest about startup. The permission request should be checked, not drained away, and the second tab (Loyalty) should actually be exercised.

Right now MasterTest builds Master through Robolectric, waits for the slider and the bell and basket badges, and then reads started intents with Host.nextStarted(). When Master starts, it requests location permission. Under Robolectric that request probably shows up as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". In the drawer test the code today just empties the queue in a loop commented "none expected". Every other read after a tap takes whatever comes first. That works only if nothing is left queued ahead of the screen I care about, and the blocked-user test polls Host.nextStarted() until it sees anything non-null. A permission intent would satisfy that poll before SignUp arrives.

The second problem is the default uncaught-exception handler. The screens install CrashHandler globally. It outlives the test that set it, and per the comment I'm adding on the @After method, it would end the test JVM. So I'll save Thread.getDefaultUncaughtExceptionHandler() in setUp and put it back in an @After method. HomeTest and the new ProductsTest and CategoriesTest need the same guard, so all of them use the same field, setup line and @After method.

For the intent stream I'll add a private static nextStarted() in the test that calls Host.nextStarted() and skips any intent whose action is the request-permissions action. I'm not changing Host itself to do the filtering. Other tests may rely on seeing every intent, and the permission request is specific to Master starting, so the skip belongs to the tests that open Master. HomeTest gets the same helper. Every call site in MasterTest moves to it: the bell tap, the drawer loop, the website dialog link, the social icons, and the blocked-user poll.

Skipping the request is only half the job, because it would hide the behaviour. The startup test should also assert that Master really asked. Robolectric's shadowOf(master).getLastRequestedPermission() exposes the request code, and I'll expect 17. The drawer test's drain loop turns into assertNull(nextStarted()). That states the real expectation: apart from the permission request, opening Master starts nothing. If something unexpected does start, the test fails loudly instead of absorbing it.

While I'm in the startup test I'll clean up the basket lookup. It calls findViewById twice even though a basket variable already exists, so both places will use the variable. I'll also exercise the tabs instead of only counting them. I'll select tab 1, check that the fragment manager's second fragment is a LoyaltyFragment and that viewPager.getCurrentItem() is 1, then select tab 0 again. Going back matters because the following assertion waits for the Home slider to auto-advance to item 1. The Home tab has to be current for that to make sense.

Edge cases: the skipping loop has to stop on null so an empty queue still returns null. It should skip more than one permission intent in a row in case Master asks again. In the blocked-user test, the poll must keep going past a permission intent rather than take it as the result, and the helper does exactly that. The tests should pin down the permission request code, the Loyalty tab's fragment type and position, and that every later screen or URL assertion sees the real target intent rather than the permission request.